The toString helper used across our serializable payload classes sits in a class called v2_2, a name that says nothing about what it does. Rename it to BindArgs everywhere it is used, AbortChargingResponse included, so the code reads clearly and still compiles.

AbortChargingResponse.toString builds its text with a StringBuilder holding the amountReturned field. It then calls v2_2.appendWithSuffix to add the error field and the closing ')'. The name v2_2 is unclear and tells a reader nothing. The same helper is called this way in many classes: AccessToken2, CDLanguage, HelkDevice, RecyclerStatus, StatusResponse, Withdraw, BillNw, the payment request and response classes, WalletAuthenticatorNw and others. The fix is a rename of the class to BindArgs in com.bugsnag.android.

In this file only two things change: the import and the single call site. The method name appendWithSuffix, its arguments and the text it produces all stay the same. The rename must reach every file at once, because a leftover reference to v2_2 will not compile. I still need to search the whole project for stray uses. A simple test should check that toString still gives "AbortChargingResponse(amountReturned=…, error=…)" with the closing parenthesis.